The image loading helpers in ImageUtils build their Glide targets by subclassing a class called v2.e_2 and overriding methods named a and p. These names are unclear and don't match the public Glide API, so the callbacks are hard to read and easy to break, and the code may stop compiling or dispatching once that class isn't available. The bitmap size lookup, the bitmap-with-callback download and the circular drawable loader should use Glide's own public target type and callback names, and behave the same as today.

Three places in ImageUtils load through Glide into anonymous subclasses of v2.e_2. The first is the bitmap load that reads width and height from picUrl. The second is the load of url that logs "adInfo=" and hands the Bitmap to callback.onSuccess. The third is the Drawable load with requestCircleOptions and a cross-fade, which sets the result on image. Each overrides a(resource, transition) for the loaded result and p(placeholder) for clearing. From the signatures, these look like Glide's CustomTarget hooks onResourceReady and onLoadCleared. That is only an inference from the argument types, and it relies on a class name that says nothing to a reader.

The fix is to subclass com.bumptech.glide.request.target.CustomTarget directly and rename the overrides to onResourceReady and onLoadCleared, keeping the method bodies as they are. I could try to keep v2.e_2 and just document it. But then the code would still depend on a type whose contract is unclear. Using the public CustomTarget makes the @Override annotations check against the real API, so a wrong name fails to compile instead of being silently ignored. CustomTarget's no-arg constructor uses SIZE_ORIGINAL, and I'd expect that to match what e_2 did. Because v2.e_2 is unclear, I can't fully verify it, so this still needs a look.

The onLoadCleared bodies stay empty. That's acceptable for the first two because neither keeps the resource after delivery. The circular loader does hand the drawable to an ImageView, and that is the one spot that could show a recycled bitmap after clearing. I'll note it but keep today's behavior. Other files need the same treatment: GlideImageLoader moves from v2.j_2 and v2.c_2 to ImageViewTarget and BitmapImageViewTarget, with onLoadFailed, onLoadStarted and setResource. I also need the CustomTarget import.

A test should check three things. Loading a bitmap reaches onResourceReady with the right dimensions. The download path calls callback.onSuccess with the bitmap and does nothing if callback is null. The circular load sets a drawable on the ImageView. It should also check that clearing the request doesn't throw.